In the gear-string parsing in WanderingMerchantLooks, the local that holds the index of the '|' separator is named `semi`. That suggests a semicolon, but ';' is actually the part delimiter. The misleading name makes wornIds and hairLayers harder to read, and it should be renamed so it says what it holds. Behaviour must not change.

Both wornIds and hairLayers find the first '|' in the gear string and store its index in a local called `semi`. They split only the text after that '|' on ';', or the whole string if there is no '|'. Because ';' is the separator used one step later, anyone reading `semi` will assume it holds a semicolon position, and the code reads as if it searched for the wrong character. The logic is right and only the name misleads. I'm renaming it to `pipe` in both methods. I'm not pulling the prefix stripping into a shared helper, because that would be a structural edit inside what is meant to be a naming cleanup. Other files get the same kind of tidy-up of misleading local names.

Nothing should behave differently. The negative-index check, the substring from `pipe + 1`, and the eq-based skipping of parts all stay exactly as they are. Existing tests should pin this down. They should cover a gear string with no '|', one with a leading prefix, and "head=", which must still add nothing. For hairLayers, a negative hair id must still count zero hairstyle layers.